Documents stored with one of the numbered Huffman compression types (huf01, huf03, huf04, huf05) cannot be read back after the server restarts, because the stored compressor cannot be reloaded. Each of these types should survive a restart and show the original content unchanged.

Today `TextCompressorBuilder.loadCompressor` only restores the HUFFMAN type from the stored table, plus the wordbook types. Its own comment says it throws for the numbered HUF types that the builder can create. So a put with TYPE huf01 works while the server is running, but after a restart the compressor is rebuilt from the index and that step fails. I don't want to rebuild every Huffman variant as `StaticHuffman06`. Each numbered class probably encodes bits differently; 04, for instance, needs its bit table. So decoding with 06 would probably corrupt the text.

My plan is to accept HUF01, HUF03, HUF04 and HUF05 in the same 256-slot table branch, then switch on the type so each gets its own class. That needs table-taking constructors where they are missing, for example 01 and 04. The 04 constructor also has to call `createBitTable`. The store test should put books.xml under each type, restart the server, and check that show returns the exact XML, with the type as the assertion message.